The editor calls the GPUImage library through short, unclear names such as a_2, ag, bc and g, with methods a() and b(). Nobody can tell which filter or action is meant. The filter preview, the effects screen and the intensity adjuster should use the library's readable class and method names.

In the fragment's grid click handler, the code builds an a_2 renderer from the activity. It calls renderer.a() with the filter that FilterFactory creates for the selected type, then stores renderer.b(originalBitmap) in BitmapHolder.finalBitmap and shows it. The effects screen follows the same steps with g, ag and bc for its box, glass and pixel bitmaps. It also makes a bare a() call that is probably a render request. FilterIntensityAdjuster branches on instanceof checks against those same short names. Because every caller uses them, I'll switch to GPUImage, setFilter, getBitmapWithFilterApplied, requestRender and the GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter classes everywhere at once.

A partial switch would not compile, and a mismatch in the instanceof chain would stop the intensity settings from applying without any error. The behaviour should stay identical. A good check is that choosing a grid item still fills finalBitmap with the filtered image. Another is that adjust() still sets blur size, radius and pixel size on the right filter types. The remaining files probably still need a look for leftover short-name imports.